Role checks in JeDreamUtil.canRoleAuditDream and the leader screens compare against the bare numbers 101, 3 and 2, and -1 for an unknown role. That makes them hard to read and easy to get wrong. The checks should use the shared named role codes so every screen agrees on what each role means.

Right now canRoleAuditDream returns true only when the role equals 101, 3 or 2. The only thing explaining those numbers is a comment. The same literals are repeated in DreamAuditingActivity, LecStatsActivity and TeamManageActivity, and RolePresenter hands back 101 for a "boss" identity. If anyone mistypes one of these, nothing flags it. A reader also cannot tell that 101 means the ultimate leader, 3 the system leader and 2 the team leader.

I want every call site to refer to named values in UserConstants in libcore: USER_ROLE_ULTIMATE_LEADERS, USER_ROLE_SYSTEM_LEADER and USER_ROLE_TEAM_LEADER, plus USER_ROLE_UNKNOWN for the -1 sentinel in TeamManageActivity. That beats a private constant per file because the presenter and the activities then share one definition. Behaviour must stay the same, so each constant has to hold its current number. A test should assert canRoleAuditDream is true for exactly those three and false for other values such as the unknown role.